The gallery click handler is hard to follow because its array names do not match their contents. The array called `thumbs` actually holds the link for each item, and the pager extras are crossed: "links" gets the thumbs and "images" gets the links. We want the names to match the data, so the handler reads plainly and no one swaps the extras by mistake. What users see should not change.

Right now `onItemClick` uses the row id as an index into `gallery.thumbs`. If the entry is non-empty, it routes a `MediaItem` built from that entry, saving the grid state so it can be restored on return. If the entry is empty, it opens `FragmentActivityGalleryPager` at that index. The comment admits the problem: the "links" extra is filled from `thumbs` and "images" from `links`. The keys are right; the gallery's field names are what mislead. So I rename the fields, not the intent keys. Changing the keys would mean the pager has to change too, and it already reads them correctly.

The field now called `thumbs` becomes `links`, and the old `links` becomes `images`. The gallery class that declares and fills these arrays has to be renamed to match; I still need to look at it and at anything else that reads them. The handler then routes from `gallery.links`, sends `links` under "links" and `images` under "images", and the note about crossed keys goes away. A test should check that a non-empty entry routes to the same action as before, and that an empty entry opens the pager with the same index, titles and arrays under the same keys as today.